The callback types Response and SimpleResponse are becoming classes instead of interfaces, so every anonymous callback written with interface syntax no longer compiles. The charging-location callbacks in this manager need updating so the project builds again with no change in behaviour.

Right now getLocations and requestLocations each pass an anonymous object declared as Response<ChargingLocations> with no constructor call. That is only valid while Response is an interface. Once it is a class, probably an abstract one, Kotlin requires the supertype's constructor to be invoked in the object declaration, and these two sites fail to compile. I could keep an interface alongside a new base class, but that leaves two parallel callback types. Changing the declarations to call the constructor is the smallest fix and keeps one type.

The overridden methods keep their signatures and bodies. getLocations still caches into chargingLocations before forwarding to the caller. requestLocations still answers onError from tspVehicleData.chargingLocations. The same edit is needed wherever Response or SimpleResponse is implemented anonymously, including the awaitCallback helpers and the other managers. I still need to search the project for any remaining sites. A test should show that caching and the error fallback behave as before.